The API model classes, DeviceId among them, type their timestamp fields as `xp.f_2`. That name is unclear and says nothing about what the value holds. These fields should be declared as ThreeTen `LocalDateTime`, so the models read plainly and match the date-time type the rest of the code and the JSON layer expect. Parcelling and JSON field names must not change.

Right now DeviceId declares `createdate` and `updatedate` as `f_2`. Its `createFromParcel` reads both back with `readSerializable()` cast to `f_2`. The parcel layout is positional, and the class comment stresses that. So I am only changing the declared type and the two casts to `org.threeten.bp.LocalDateTime`. The read order stays date, string, date, `BoolType` name, string. The `@Json` names stay the same. The write side calls `writeSerializable`, and that needs `LocalDateTime` to be Serializable. I believe ThreeTenBP's type is, but it is worth confirming. If the cast does not match the layout, the read fails with a ClassCastException.

The same swap has to happen across the other models: VersionedBrand, VersionedArea, ForgetCheckProperties, DeviceIdPostProperties, ScenarioAreaCoupon and Userbase. Userbase also needs `LocalDate` for its birthday field. Moshi must have a `LocalDateTime` adapter registered, or the generated adapters fail at runtime. That registration still needs a check. A test should round-trip a DeviceId through a Parcel and confirm that both timestamps and the other fields come back equal. It should also parse JSON carrying `createdate` and `updatedate` into `LocalDateTime`.